Kenyan users (dialing code 254) should have an M-PESA BILL tab on the biller accounts screen, but only two pages appear, so it can never be reached. They need to type a paybill number and account, or pick a biller and account, then go through the normal bill payment flow and get a clear summary.

In the pager adapter, `getCount` returns 2 in both branches, including the "254" one. Position 2 therefore never builds, even though `getItem` has a case for it. That case resets a set of static fields on `BillPaymentFragmentAlt` (`selectedMerchant` from `Utils.formulateMpesaPayBillMerchantObj()`, `recipientAcc`, `recipientName`, `merchantExtra`, `scheduledDate`, `saveAcc`) before calling `create()`. Turning the page on as it stands would bring that shared static state back. It is fragile, because the pager may build or rebuild the page at times the user does not expect, and each build clears whatever is in those fields.

I plan to have page 2 return a small entry fragment that only collects the paybill number or the chosen biller, plus the account. It then hands off to the existing bill payment flow, which is probably `BillPaymentFragment` inside `BillPaymentActivity`. This keeps the payment logic in one place. The "254" count becomes 3, and other dialing codes keep 2. I still need to check that the page title for position 2 reads "M-PESA BILL".

A test should tap that tab and type "888880" and an account. On submit it should land in `BillPaymentActivity`. It should then pay 700 and check that the summary names "M-PESA Pay Bill to KPLC POSTPAID (888880)" and that the balance drops by exactly 700.